The item cooldowns in ItemCooldowns read their identifiers from IdentifierHolders. Elsewhere the code base is moving sound and identifier references onto the common SoundEvents holder. This class should follow the same convention so references are consistent and the older holder can be retired. The durations, bounds and flags of each cooldown must not change.

Each cooldown in the static initializer of ItemCooldowns pulls its holder from IdentifierHolders. That covers blueGlazedTerracotta, podzol, dragonHead, coarseDirt, acaciaWood, smallAmethystBud and purpurStairs. Some are built directly with explicit bounds: SHORT_TIMED at 20 to 600, LONG_TIMED at 12000 to 24000 with false, the two INSTANT ones at 0 to 0, and MEDIUM_TIMED at 6000 to 24000. TIMED_C and TIMED_B go through create, which according to the comment uses LONG_TIMED's bounds and flag. Related classes are switching from Sounds, Blocks3 and Items4 to SoundEvents, Blocks and Items, so this class should point at SoundEvents in the same way.

The fix is only a change of reference. Every numeric argument, every boolean and the create path stay exactly as they are. create still takes an IdentifierHolder, so I need to confirm that the SoundEvents fields are of that type and that all seven names exist there. Otherwise I would need a different holder type or a new create signature. Any other users of IdentifierHolders for these names probably need the same change. A test should check that each cooldown's holder, min, max and flag match what they were before.